The GCM handler still has a placeholder sender ID, so the app cannot get a registration token or receive pushes. Its refresh broadcast also uses the misspelled extra key "notifcationType", so any screen reading "notificationType" sees nothing. Both need fixing so pushes arrive and open screens refresh.

Today GcmMessageHandler sets PROJECT_NUMBER to the literal "YOUR_GCM_SENDER_ID". Any registration built on it asks GCM for a token under a sender that does not exist, so no push ever arrives. The fix is to put the project's real numeric sender ID in its place. I am keeping it as a field as it is now, rather than moving it into a properties asset. That is probably cleaner later, but the plain field is the smallest change that makes pushes work.

The second problem is in broadcastNewNotification. It puts the type, or the new status for bqStatusChanged, under "notifcationType". The spelling is easy to get wrong when writing a receiver, and the new screens, such as QueryDetail, spell it "notificationType". I'll correct the key and its Javadoc together so the documented contract matches the code. Every receiver registered for "new_notification_intent" still needs a check: any that copied the old spelling must switch, or it will silently get null. A test should broadcast and assert that the extra is readable under "notificationType" alongside "queryId".